The series comment list's scroll-to-load-more listener calls terse, unclear methods, `G()` on the layout manager and `a()` on the adapter. These do not say what they compute, so the bottom-of-list check is hard to verify or maintain. The listener should use the standard RecyclerView API names, so the paging condition reads plainly and matches the rest of the migrated UI code.

Right now the listener stores the layout manager's `G()` in `fragment.totalCount`. When the scroll state is idle, it compares `totalCount + 1` with the adapter's `a()` and, if they match, loads the next page unless `allLoaded` is set. The intent is clearly "last visible position plus one equals item count". So I am switching to `findLastVisibleItemPosition()` and `getItemCount()`, which say exactly that. The new `CommentScrollListener` does the same check with these names, so both listeners now read alike. I considered `findLastCompletelyVisibleItemPosition()` instead. It would change when loading triggers, and I want the logic to stay the same, so I am only renaming.

The field name `totalCount` is misleading, since it holds a position and not a count. I am updating the comment to say this rather than renaming the field, because the fragment also uses it. One edge case: `findLastVisibleItemPosition()` returns -1 when the list is empty, so `-1 + 1` equals an item count of 0, and the condition can hold even on an empty list. A test should pin down that a next page loads only when idle at the true last row, and not after `allLoaded` is set.